When a signed-in user opens My Account and switches to another tab before the account request comes back, the late answer can still act on the screen, probably pulling them off the tab they picked. Answers that arrive after leaving My Account should be ignored.

Opening My Account (bar_iv5) with a saved member key sends a request, and the callback probably updates the account screen or tab state with no check that the account tab is still current. If the user taps tab 1 while the answer is in flight, the late result lands after the switch and can undo it. Cancelling the call on tab change is not enough, because the answer may already be queued on the main thread. So the handler itself has to confirm that My Account is still showing and drop the result if not. That app-side guard still needs a look wherever the account response is handled.

For the test I need the server to hold its reply. So serve gains a CountDownLatch overload, and the one-argument form passes an open latch. A helper taps the tab and then releases the latch. It waits until the OkHttp dispatcher has no running calls and idles the main looper; tapping before the release is what queues the tab change before the answer is handed over. The reply is a bare code 200 with empty datas, so dropping it must not depend on any field. The test asserts that tab 1 is still shown.